The mattress target screen has no automated coverage for area managers. An area manager logging in should see, for each of their officers, every product group's target, actual sales and achievement percentage. This should hold first in quantities and then in values after switching the type selector. Right now a regression in either view would go unnoticed. A test should pin this behaviour down.

Only the target screen is left to cover. The other mattress reports, such as MattressWiseReport_ABM, already have tests that log in and read rows through SalesReportViews. I want the same pattern for MattressTarget. I log in as an ABM (A1011, region R01, Bangalore), build the activity with Robolectric, and wait until table_Mattresslist has children, because the data loads asynchronously. Then I check that the officer name "Ravi Shankar (Yelahanka)" appears and that each product group row carries three cells: target, sold and percent. For MAT that is 9, 7, 78 and for PIL 10, 10, 100. The 78 shows the percentage is rounded, not truncated.

The second half switches spinner_type to index 1, which should be values. That reload is also async, so I wait for "75000.00" to appear rather than asserting straight away. After that, amounts are formatted with two decimals but percentages stay whole: 77 and 83. These figures depend on the fixture data the login helper serves, so I need to confirm they match it. No production code needs to change.